The menu adapter's overridden callbacks use placeholder parameter names such as arg2, ae1, arg1, arg3, arg0 and arg1. Its child view code holds a single title in a variable called children. This makes the adapter hard to read and review. I want names that say what each value is, with no change in behaviour. The same cleanup should reach the other adapters and listeners that share this naming.

In MenuListAdapter, getChildView receives a boolean and a ViewGroup named arg2 and ae1. getGroupView takes arg1 and arg3, and isChildSelectable takes arg0 and arg1. None of them says what it carries. The local children holds one string pulled from childMap at childPosition, so the plural name misleads. I'll name the parameters after what BaseExpandableListAdapter documents: isLastChild and parent for getChildView, isExpanded and parent for getGroupView, and groupPosition and childPosition for isChildSelectable. I'll rename the local to childTitle. The inflation, the uppercase text and the rebinding of MenuChildClickListener on each call stay as they are, and so does the comment about recycled rows.

Renaming is purely local. Java overrides match on types, not parameter names, so no caller or subclass is affected. The risk is in the method bodies. The new parameter name parent must not shadow anything the body uses. I should check that the unshown parts of getGroupView don't already declare a local called parent or isExpanded, because that would fail to compile. MapListAdapter has the same structure, so I'll make the identical renames there to keep the two consistent. The other vague names in this batch of files (models, bookmarkString, requestQueue6 and the like) get the same treatment. No new test is needed beyond the existing build and behaviour. A quick manual check should confirm that child rows still show uppercase titles and that clicks still route to the right group and child.